The region-filter level-2 adapter and its sibling adapters style rows through one-letter view-holder calls like `a`, `e` and `b`. It is unclear which one sets text, colour, visibility or background. The rows should use clearly named view-holder methods, so the selection highlighting can be read and maintained safely.

Today `convert` here sets the area name with `helper.a`. It paints `tv_name` in `cl_v3_98` with `helper.e` first, then switches it to `cl_v3_main_blue` only when `level1Adapter.selectedPosition` equals `menuView.primaryIndex` and the row's adapter position equals `menuView.secondaryIndex`. The logic is fine. The trouble is that the single letters are overloaded and their meaning is unclear. In the sibling adapters, `a` both sets text and toggles `tv_count`, and `b` sometimes toggles an icon and sometimes sets a background. Only the argument types tell them apart.

I will swap each call for its named equivalent, `setText` and `setTextColor` here, and keep the default-then-override order and the primaryIndex guard exactly as they are. I am not restructuring the branch. The same swap goes through the level-1, region, week-day, recruit and primary-filter adapters. There, `b` maps to `setVisible` or `setBackgroundRes` and the boolean `a` maps to `setGone`. I still need to check that the holder class in use exposes these names with matching semantics, especially the meaning of the boolean in `setGone`. I also need to search for any remaining letter calls elsewhere.

A test should pin down two things. The row at secondaryIndex turns blue only under the matching level-1 selection. Every other row, including recycled ones, returns to `cl_v3_98`.